The list screens' long-press tests call the item long-click listener directly. They never check that a real press and hold on a row works, or that it only opens the editor: the item must stay out of the cart, the store must not be archived, and the "often bought" entry must not be added on a long press. We want tests that press and hold a row the way a finger would.

The tests currently fetch getOnItemLongClickListener() and call onItemLongClick with a null view. That skips touch handling entirely. A row whose click and long-click both fire, or a long press that never reaches the listener, would still pass. I want a shared helper in the AppTest base class that takes a ListView and an adapter position. It maps the position to a visible child by subtracting getFirstVisiblePosition(), then dispatches ACTION_DOWN at the row's centre. Next it advances the main Robolectric looper past the tap timeout plus the long-press timeout from ViewConfiguration, with a margin. Then it sends ACTION_UP, idles the looper again and calls the existing idle() so any database work settles. Using the real timeouts keeps the helper correct if those defaults change. The row must be visible, or getChildAt returns null.

The call sites in ItemEditTest and OftenAndStoresTest switch to the helper. Each asserts that the short-click side effect did not happen: the item is still not in the cart, there are still three active stores, and the often-bought bread is not created. Each then follows into the edit form.